The inclinometer screen's fragment still uses unclear one-letter lifecycle methods (K, R, T) that set a raw V flag instead of calling into the base class. It also imports UpdateTask from an unclear w6 package. It should read like a normal Android fragment, with standard lifecycle names and superclass calls, so it matches the other sensor screens and is easier to maintain.

InclinometerFragment extends BaseMapFragment. It inflates fragment_inclino_dga in K(), and in T() it builds a new c9.InclinometerSensor from this.context, adds the listener and starts it. R() removes the listener callback, unregisters the sensor event listener and clears all handler messages, which also stops the reposted poll task. Both R() and T() begin with V = true rather than delegating to the parent, and the comments describe R() as reversing T(). I'm renaming these to onCreateView, onPause and onResume and replacing the flag assignment with super.onPause() and super.onResume(). That way base-class bookkeeping runs the standard way and doesn't depend on a field poked by hand. The UpdateTask import moves from w6 to tasks. CompassFragment, AccelerometerFragment and SatelliteCompassFragment get the same treatment, so the naming stays consistent across the screens.

The pause and resume bodies stay as they are, so the pairing of sensor creation and teardown is unchanged. The doc comments still say "Reverses T()" and should probably be reworded to mention onResume. It's still worth checking that BaseMapFragment exposes these methods as overridable and that final is allowed there. A test should confirm that pausing after resuming detaches the listener and stops the poll task, and that each resume builds a fresh sensor.